The breast pump screen can crash in two situations. First, when the device's status is refreshed before the pump mode has been read, the handler that updates the power button and mode display dereferences a mode value that is still unset. Second, when the battery level comes back as 0 and the screen retries the status read a second later, the retry runs on a background timer thread. The screen should tolerate a missing mode by simply not showing a mode, and the battery retry should behave like a normal refresh without crashing.

In the -4 branch of the handler, the code updates the switch text and shutdown icon. Then it picks the mode label and seek bar visibility by calling bpMode.equals against "lactation", "breast_sucking", "suck" and "massage". The nearby comment says bpMode must already be set, but it also admits that -4 is posted from getDPS and onDpUpdate before or alongside the mode being read. So bpMode can be null there, and the first equals call throws a NullPointerException. Flipping each comparison so the literal is the receiver makes a null mode fall through every branch and leaves the mode UI as it is. I prefer that to an explicit null guard because it keeps the chain's structure intact. I also correct the comment to say bpMode may still be unset.

The battery path treats a value of 0 as "not reported yet". While mRefreshCount is below 5 it schedules a TimerTask that calls getDPS(devID) one second later. TimerTask.run executes on the Timer's own thread, so getDPS, and whatever UI work or handler posts it triggers, runs off the main thread. Wrapping the call in mHandler.post moves it back onto the main thread. I assume mHandler is bound to the main looper, which is probably the case since it already drives the UI. I leave the mRefreshCount increment in the timer task. The counter is still never reset, so the five-retry limit per fragment stays, and the comment should say the retry waits on a timer thread and then runs on the main thread.

A test should deliver message -4 while bpMode is null and check that nothing throws and the mode label is untouched. It should also check that each of the four known modes still selects its label. For the battery path, a reported level of 0 should lead to getDPS running on the main looper, with no more than five retries.